The chat detail utility still imports its message extension helpers (getConvId, getMsgCtMillis, getServerMsgId, toTextContent) from old scattered packages. Those helpers are being consolidated under app.chat3 and app.chat2. The file must point at the new locations so it compiles and stays consistent with the other IM code.

This file imports conversation and message accessors from several loose packages: getConvId, getMsgCtMillis and getServerMsgId from chatitem, and toTextContent from chatmessage. Other IM files are moving the same helpers. toTextContent now comes from app.chat2 in place of chat, immessage and messages. getOldContentStr, isPinned, toDetailItem, UserUtils and scrollToBottom now come from app.chat3. So the old package paths are on their way out, and this file has to follow them. I only change import paths here. No call sites change, because the function names and receivers stay the same.

One detail: getMsgClientId still comes from chatitem. I leave it alone unless it has also moved, so I need to check where it lives now. If chatitem no longer exists after the consolidation, that import will break too. A compile of the module is the real test. It must resolve every helper to exactly one definition, with no ambiguous or duplicate imports. Beyond that, existing detail-item tests should still produce the same converted text and ids.